Several proxy classes in this interop layer still use placeholder parameter names such as paramObject, paramITextSymbol and paramILinePatch. In ILegendFormatProxy this makes the wrapping constructor and the title-symbol and default-line-patch setters harder to read and to use from an IDE. I want descriptive parameter names that say what each argument is, consistent with the rest of the proxies. No behaviour should change.

In ILegendFormatProxy, the constructor that wraps an existing object takes paramObject and hands it to super along with the interface id "52aa5bc1-cb21-11d0-87f9-080009ec732a". setTitleSymbol takes paramITextSymbol and passes it to vtblInvoke at index 6 together with a one-element holder array. setDefaultLinePatch does the same with paramILinePatch at index 32. These names only repeat the type. Other parameters in the family already have real names: the protected two-argument constructors use obj and iid, and setExtent uses extent. So I'll rename to obj, symbol and patch. These short names follow the obj convention and fit the existing comments, which already talk about "the symbol reference" and "the patch reference".

This is a rename only. The interface id, the vtbl indices, the argument order, the holder array and the thrown exceptions all stay exactly as they are. Java callers bind by position, so no call site changes. I'm applying the same cleanup to the sibling proxies, for example ISnapGridProxy.draw and IRasterLayerExportProxy.setSize, so the naming is uniform. I'll check each file for any other placeholder-named parameters I've missed. No new test is strictly needed, but a compile plus the existing proxy tests should confirm that every setter still forwards its argument, null included, to the same vtbl index.